The group chat settings screen crashes when the user taps certain rows or toggles certain switches before the group's details or the local chat settings have finished loading, or when no stored chat setting exists. Tapping "edit group name", "search chat records" or "view chat history" too early throws a null pointer exception. So can completing the do-not-disturb, pin-to-top, save-to-contacts or show-member-nicknames toggles. The screen should stay up in all these cases. Actions that need the group info should do nothing until it is available, and switch changes should still show their success feedback.

In GroupChatSetActivity the click handler assumes mGroupInfo is always present. For update_group_name it calls mGroupInfo.getNickname() to pass into UpdateGroupNameActivity.actionStartForResult. An existing comment says group info must have loaded before the row is tapped, but nothing enforces that. The chat_record_rl and chat_history_rl cases do the same, reading the nickname to start ChatSearchContentActivity and ChatHistoryActivity. If the user taps quickly after opening the screen, or if loading the group info fails, these taps throw.

The async completion callbacks have the same weakness. After the do-not-disturb request succeeds, the UI-thread runnable calls mGroupInfo.setMsgswitch(!bool). The save-to-contacts callback calls mGroupInfo.setAddressBook(bool). The pin-to-top callback calls mChatSetting.setStick(bool), and the nickname display callback calls mChatSetting.setShowNickname(bool). The pin-to-top comment claims LoadChatSettingInfoAsyncTask will already have loaded mChatSetting. That is probably not always true, because the task likely leaves the field null when no setting has been stored for this chat. Any of these dereferences can crash after the server call has already succeeded, so the user loses both the confirmation and the screen.

My fix is a null guard at each dereference, leaving everything around it as it is. For the three navigation rows, if mGroupInfo is null I skip starting the activity. I could make the rows unclickable until loading finishes, or pass an empty nickname instead. Disabling rows would mean finding every place group info arrives and re-enabling them there, which is a wider change to the loading flow. Passing an empty nickname would open the edit-name screen with a wrong prefill. Doing nothing on the tap is the least surprising choice. The analytics events after each launch stay outside the guard, so they still fire on a tap. chat_history_rl keeps launching with type "room" and keeps sending its event only for "room" groups. I am not changing that behaviour here.

In the callbacks I guard only the model update. The switch's setChecked, the dialog dismissal and the success toast still run, so the user sees that the server accepted the change. The cost is that the in-memory mGroupInfo or mChatSetting does not record the new value when it was null. That is acceptable, because there is no object to update, and a later reload should bring in the server or stored state. I am also rewriting the comments that describe the old assumptions. The pin-to-top note should say the cached setting is updated only when LoadChatSettingInfoAsyncTask found a stored one. The edit-name note should say the row opens nothing until group info has loaded.

Edge cases. mTopChatSwitch is already null-checked in the pin-to-top callback, and the mChatSetting guard goes inside that existing check. If mGroupInfo arrives between the tap and the launch, nothing goes wrong, because each case checks once and uses the value right away. Other places in the file that read mGroupInfo or mChatSetting probably need the same review, because this pass covers only the paths known to crash.

Tests should cover each guarded path. With mGroupInfo null, tapping each of the three rows must not throw and must not start an activity. With it set, each row must launch its target with the nickname. With mGroupInfo and mChatSetting null, each of the four toggle callbacks must update the switch without throwing. With both set, each callback must write the new value into the model, including the inverted value in setMsgswitch.